Two problems show up in the contract inquiry SQL. First, the contract-level native key queries filter on CONTRACT_COMP_IND = 'Y' (or null), which probably selects component-level native keys instead of contract-level ones. Second, when an inquiry level names a ContractPartyRole child group such as ContractPartyRoleIdentifier on its own, the filtered group list comes out wrong. Its parents should appear ahead of it, ContractComponent and then ContractPartyRole, each exactly once, with the remaining groups in their original order. Wrong lists lead to bad joins and aliases.

The two history native key statements, one near the contract constants and one later in the class, end with a clause that accepts rows where H_NATIVEKEY.CONTRACT_COMP_IND is null or 'Y'. These queries are keyed on H_NATIVEKEY.CONTRACT_ID and serve the contract itself. The indicator presumably marks native keys that belong to a contract component, so the contract-level lookup should accept null or 'N'. I am changing only the literal in both places so the two statements stay consistent. The surrounding date-range logic stays the same.

The larger issue is in the loop in getFilteredGroupNames that walks childGroups by index i. When it meets a group that needs ContractComponent or ContractPartyRole in front of it, it calls childGroups.add(i, ...). That shifts the current group one place to the right, but i stays where it was. So i now points at the name that was just inserted rather than at the group being handled. On the next pass the loop probably looks at the same original group again, and that can put its parents in the wrong position or run the insertion logic a second time. The fix is to advance i after every insertion so it follows the element it is working on.

In the branch where ContractPartyRole goes in and ContractComponent may also be needed, each insertion needs its own increment. There is one more increment for the party role itself. This keeps the final order as ContractComponent, ContractPartyRole, then the child. I considered rebuilding the list instead of inserting in place, but keeping the index correct is the smaller change. The existing contractComponentFound and contractPartyRoleFound flags already stop duplicates once i is right. A test should pass a stub IGroupElementService that returns ContractPartyRoleIdentifier and Alert for a level. It should assert the exact list ContractComponent, ContractPartyRole, ContractPartyRoleIdentifier, Alert.